The chart's default axis colour is resolved through a free-standing helper that takes a context argument, unlike the extension-style context helpers (such as `context.dip`) used right beside it. I want colour lookups to use the same receiver style, so the helper API stays consistent and uniform across the codebase.

In the attribute-reading block of `PosNegBarChart`, `axisWidth` falls back to `context.dip(1)`, but `axisColor` falls back to `color(context, R.color.lineDivider)`, a top-level function that takes the context as a parameter. The colour value itself is fine. The problem is that the two helpers are called in different styles. I'm moving colour resolution to a `Context` extension, so this call site becomes `context.color(R.color.lineDivider)`. That matches `dip` and reads better than passing the context in.

Other files change too. The helper's definition probably becomes an extension on `Context`, and every other caller of the two-argument `color(context, ...)` needs the same update, or the build breaks. Once the definition moves I'll search the project for remaining calls. Behaviour should stay the same: an explicit `PosNegBarChart_axisColor` attribute still wins, and otherwise the chart gets the `lineDivider` colour. A simple check is that a chart inflated without that attribute still draws its axis in that colour.